Two rows in the server UI helpers insert a horizontal gap through `SpacerKt.horizontalSpacer`, while other spacing is expected to go through the shared drawing utilities. Both gaps should use the common `DrawUtils.spacer` path. They should keep the same width, `ThemeSizes.spacingSmall + 2.0F`, so the layout stays consistent and there is one place to maintain spacing.

Right now both rows call `SpacerKt.horizontalSpacer` with a width of `ThemeSizes.spacingSmall + 2.0F`. One is the timeline entry row, where the gap sits between the accent bar box and the timestamp text. The other is the indicator row, where it sits between the 6.0F circle and the subtitle text. The fix is to call `DrawUtils.spacer` instead and pass the same arguments: the width expression, `composer`, and the trailing `0, 0`. That only holds if `DrawUtils.spacer` takes that signature and also produces horizontal spacing, not vertical or both. I still need to check its definition. If the other files add or change it, its arguments must line up with the changed/default flags ints that composable calls use.

I'm keeping the width values as they are so nothing moves visually. Any other `horizontalSpacer` calls elsewhere in the project probably deserve the same switch, and imports may need adjusting once `SpacerKt` has no remaining users in this file. A test or screenshot check should confirm that both rows still place their text `spacingSmall + 2` away from the bar and the dot.